When Bluetooth is off and the user opens the printer selection screen, the app asks them to turn it on. The list of paired printers is filled right away, before they answer, so it stays empty even after they accept. They have to leave the screen and come back to see their printers. The screen should fill itself with the paired devices once the user has agreed to turn Bluetooth on. Device labels (name, then address on a new line) should also be built reliably.

Right now onCreate gets the default adapter. If Bluetooth is disabled, it starts ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT through startActivityForResult. Then, without waiting, it reads the bonded devices and adds them to mBTArrayAdapter. With the radio off the bonded set is probably empty, so nothing is added. The activity never handles the enable request's result, so the list never refreshes. The comment there even says the list is filled without waiting for that result.

The fix is to override onActivityResult. When requestCode is REQUEST_ENABLE_BT and resultCode is RESULT_OK, I start a new BTSearchTask with the existing handler. That task already walks the paired devices and posts each label as a message with arg1 set to 2, so it fits better than copying the inline loop from onCreate. I still need to check that the handler's arg1 == 2 branch adds the label to mBTArrayAdapter the way I expect. I also need to confirm that btSearchTask and handler are fields onActivityResult can reach. If the user declines, I leave the list as it is. I also update the comment so it describes the new behaviour.

There is a separate problem in both places that build the label. They pass the concatenated name and address to String.format as the format string. A device name containing a percent sign could throw or come out garbled. Passing "%s\n%s" with the name and address as arguments avoids that. A test should check that accepting the enable prompt fills the list, that declining leaves it alone, and that a name with a percent sign shows up unchanged.